The D-pad focus search, meaning the geometric search used when entering a container, when moving between siblings and when searching in a direction from the root, lives in its own FocusSearch unit. The related focus helpers already live in ComposeHelpers.kt. This split means the search logic is spread across two places, and the focus owner and the beyond-bounds handler reach into both. I want all of the focus search code in ComposeHelpers.kt so there is one home for it. D-pad navigation and key handling must behave exactly as they do now.

FocusOwnerImpl calls into FocusSearch in three places. When the target cannot take focus itself, it uses searchChildrenOnEnter to find a child to focus. When moving, it walks up the ancestors with search, starting at the parent found through nearestAncestor, or at rootFocusNode if nothing is focused. In the other branch it calls searchInDirection from rootFocusNode, and that result comes back as a nullable Boolean. FocusChangeHandler also calls FocusSearch.search and FocusSearch.searchChildrenForFocus.

Once the search functions become top-level functions in ComposeHelpers.kt, Java callers reach them through ComposeHelpersKt. I plan to keep the names, parameter order and return types unchanged, so each call site only needs a new target class. I could leave FocusSearch in place as a thin wrapper that forwards to the new functions. I would rather not, because that keeps two entry points to the same logic, and the point of the work is to have one. The class comment on FocusOwnerImpl names FocusSearch.kt as the source of the geometric search, so it should point to ComposeHelpers.kt instead. The same applies to the comment in FocusChangeHandler. Once no callers are left, FocusSearch can probably be deleted, but I still need to search for any other references first.

The edge case to keep is the nullable result of searchInDirection. Boolean.TRUE.equals(found) treats null as "not found", and the new function must still return a boxed Boolean that can be null. The lambda passed on enter still casts each node to FocusTargetNode.

Tests should cover three cases. Entering a container that cannot take focus must focus its child. Moving out of the last item must climb to the parent and focus the neighbouring item. A directional search from the root that finds nothing must leave focus where it was.